ViewModelProviderFactory still hands out its adapter through the project's own di.Provider/di.Providers helpers. The project is moving its dependency wiring onto Dagger and javax.inject, so this factory should return a standard javax.inject Provider that Dagger-generated code can consume without a bridge.

Today create(ViewModelFactory) wraps a single new ViewModelProviderFactory in Providers.of and returns a di.Provider. The javax-based `InstanceProvider` interface that accompanies this work suggests the custom di provider types are being retired. Keeping them here would leave this class as one of the few places still tied to the old abstraction. Dagger already ships InstanceFactory.create, which wraps one fixed instance and returns a javax.inject Provider. That keeps the current behaviour: one adapter instance backs the Provider, as the Javadoc says. I'd rather use that than write a new helper.

The return type stays raw Provider, but it now means javax.inject.Provider. Every caller that imports di.Provider needs a look and will probably have to switch its import. InstanceFactory.create rejects null, so a null instance now fails fast. Here the instance is always freshly constructed, so that case can't arise. A test should check that repeated get() calls on the returned Provider yield the same non-null ViewModelProviderFactory.